On a tab-style web page with several tabs in the title bar, tapping the left or right title-bar button does not reliably reach the page of the tab being shown. After the user switches tabs, the tap should go to the visible tab's page, so that actions like "筛选" or "新建" apply to what the user sees.

MNTabWebViewFragment builds one web view per tab and keeps them in listForVP, with viewPager choosing which one is visible. The title-bar taps go through onTapNavLeftBtn and onTapNavRightBtn in the base fragment. Those probably send tapNavLeftBtn or tapNavRightBtn through the base fragment's webView field. For this tab fragment that field is not updated when the selected tab changes, so the message can land on a page that is no longer on screen. The simplest fix is to override both handlers, point webView at the current tab's page, and then call super. That way the base logic stays in one place and I avoid hooking every page-change path.

I add a small helper that reads listForVP at viewPager.getCurrentItem(). It returns null when the list is empty, so it never indexes into an empty list. For the test, I open a tab page that has left and right params, tap the right button on the first tab and both buttons after switching to the third tab, and check that the visible page's web view got {"method":…,"data":{"index":0}}.